The verse fragments and their auto-play timers are written against unclear short names (a base class `m`, a context accessor `k()`) instead of the standard androidx Fragment API. They should use the normal Fragment methods so the code is readable and builds against the library.

When the countdown ends, `onFinish` asks the owning fragment whether the network is available, using whatever `k()` returns as the context. If it is online and the static `ChapterVerseFragment14.mediaPlayer` is still null, it creates the player from `audioUrl` with that same context and, on success, writes the formatted duration into `durationView`. `ChapterVerseFragment14` is moving to `androidx.fragment.app.Fragment`, with `onCreateView`, `setHasOptionsMenu` and `getResources` replacing the cryptic names. Once that happens, `k()` is no longer the right name, and `getContext()` is the matching accessor.

I'm choosing `getContext()` over `requireContext()`. The timer can probably fire after the fragment has detached, and `getContext()` returns null there instead of throwing. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context. The other timer classes (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the rest) need the same substitution. A test should confirm that an online finish creates the player once and sets the duration, and that an offline finish does nothing.